The authenticated API methods for house and demand cooperation business have names that are vague and don't match what the endpoints do. Examples are the "List" versus "ListNew" pairs, the "Need" prefix on demand calls, and a "get…Info" call that actually removes a cooperation record. Anyone reading the house and demand cooperation models can't easily tell which call loads current business, which loads history, and which deletes. I want these calls to follow one descriptive naming scheme, matched across the house and demand sides. The models should keep their current behaviour and their public methods, so presenters are untouched.

Right now the house cooperation model reaches the API through names like getHouseCooListNew, which loads the current business list from a JSON request body, and getHouseCooList, which loads the history. fetchCooInfo goes through getHouseCooInfo and gets back a plain BaseApiResult<String>. getBuyerConfirm, getContract and getHouseCooperationBusinessRecord fill in the rest. None of these names say whether a call reads current data, reads history or deletes. The demand side mirrors this with its own "Need" names. The API interface is getting names that say what each endpoint does, for example getHouseCooperationBusinessHistory and deleteHouseCooperationBusiness. Once it changes, every caller has to follow or the build breaks.

I'm updating the call sites directly. Keeping the old names as deprecated aliases on the interface would leave two names for each endpoint, which is the confusion I'm trying to remove. I'm leaving the model-level methods (fetchCooInfo, fetchBuyerConfirm, fetchContract, fetchHouseBusinessRecord and the list fetches) as they are, so the contract interface and presenters don't move. Argument passing, the request-body building and the applySchedulers composition also stay the same; only the target of each call changes. fetchCooInfo now resolves to a delete call, so its own name no longer matches what it does. Whether to rename it through the contract is a separate decision, and I'll note it rather than widen this change.

Beyond this file, the demand cooperation model needs the parallel renames, such as getNeedCooList becoming the demand history call and getCooperationNeedStatus becoming the demand delete. I still have to search the project for any other callers of the old names. Each renamed interface method must keep its exact parameters and return type, or these models won't compile. A test should mock the API. It should check that each model method calls the intended endpoint with its ID or request body passed through unchanged, and that the list-loading and history-loading calls don't get swapped.